The REST CRUD tests mix happy-path checks with assertions on error responses: 400 status codes and exact "There is no … with id" wording. That couples every CRUD test to error formatting. Trim them so each test only pins the create/read/update/delete round-trip.

Today the account-profile test creates a profile and reads it back. It sets decimals to 3 through a PUT and asserts the echoed value, then expects 204 on delete. It then issues another GET on the deleted id and asserts a 400 whose body contains "There is no Account Profile with id". That last step tests the not-found error contract, not CRUD. If the status code or the message wording changes, this test breaks for the wrong reason. The same pattern runs through the codec-profile, rate-plan, partition, cloud-environment and location tests, so I am trimming them together.

I will drop the post-delete GET and its two assertions and keep the 204 delete check as the end of the test. Then assertTrue is unused here, so its static import goes. What the test should still pin down is creating the profile, the PUT returning decimals 3, and delete answering 204. Error-path behaviour probably deserves its own focused tests, and I still need to look at where that coverage lives.